The viewer's bottom-bar handler for mute, details and trash is out of step with the activity and MediaItem it serves. The mute toggle flips a `muted` field rather than the app mute state the viewer saves and re-applies. The details dialog and the pre-API-30 trash confirmation are built through unclear calls, and the trash path reads an item id member that does not match MediaItem. I want these three actions to build and to behave correctly. Mute should stick across leaving and returning to the viewer, and the dialogs should appear in the viewer's own window.

Today onMuteToggled inverts `activity.muted`, passes the result to mHeaAudioManager.setMuted and calls onMuteChanged. The activity keeps the app's mute choice in appMute. It fills appMute from the "app_mute" bundle entry or the auto-mute setting, and it sets it again on the muter when the screen comes back. So the toggle has to flip appMute itself. If it flips a separate flag, the next return to the viewer puts back the old value. I keep the order described in the comment, flag first, so the muter and onMuteChanged both see the new state. appMute needs to be a plain field, reachable from this class.

For details, the handler creates MediaDetailDialog and fills a bundle with "media_item". It then calls C0 and L0 with an argument built by a call on com.fenletix.photos.R(), and what those do is unclear. I want setArguments with the bundle and show on the activity's getSupportFragmentManager(). That ties the dialog to the viewer's fragment manager, the same one the setup task now uses for its transaction. Below API 30 the confirmation goes through a builder with unclear method names. I map those to AlertDialog.Builder with setTitle(trash), setMessage(trash_tips), a cancel negative button, an ok positive button carrying DeleteConfirmListener, and create().show(). The API 30+ branch appends the item's id to the images or video content uri. MediaItem's id member is probably `id`, not `mId`, which still needs a look.

Tests should pin down a few things. Toggling mute twice returns appMute to its start value. A toggle survives a pause and resume. The details dialog receives the item under "media_item". On older APIs, pressing ok reaches DeleteConfirmListener, while cancel only dismisses.